The default key-value store is now reached through `KV.getDefault()`, but call sites still use the older `KV.defaultKV()`. This includes the contribution flow that moves the stored submit origin into the share-dialog key. Move these callers to the current accessor so the code builds again and keeps working.

In `realContribution`, the code reads `submit_successfulorigin` from the default store and copies it into `KV_KEY_SHARE_DIALOG_ORIGIN`. It then clears `submit_successfulorigin` to an empty string. The value goes into the analytics map under "origin". This runs before the request is sent, so the origin counts as reported even if the submit fails. All three store calls go through `KV.defaultKV()`. Since the shared accessor is now `KV.getDefault()`, those calls need updating.

The same rename runs through other callers, such as the contest submitter, the guider and the main fragment, so it is a mechanical sweep across the project. I keep the keys, defaults and order exactly as they are, so read-then-clear behaviour and tracking do not change. I should still check that nothing else calls `defaultKV()`. A test could pin down three things: after the call, the share-dialog key holds the old origin, the submit key is empty, and the tracked origin matches.